The Retrofit factory in the data DI package, and its sibling factories, are written against an HTTP client type imported from a package named `eu`. The Retrofit that these factories build needs OkHttp's client, and the rest of the refactored DI layer is moving to standard library and Dagger types. These factories should take and pass on OkHttp's client, so the dependency graph lines up and compiles.

Right now `RetrofitModule_ProvideRetrofitFactory` holds a `Provider<HttpClient>`, where `HttpClient` comes from the `eu` package. It is unclear what that type is. The factory passes it into the static `provideRetrofit`, which calls `instance.provideRetrofit(httpClient)` and checks the result with `Preconditions.checkNotNullFromProvides`. The sibling factories have the same shape: Pelias, Google Map and OpenStreet. The real client behind Retrofit is OkHttp's `OkHttpClient`, so the `eu` type is the mismatch. I am switching to `okhttp3.OkHttpClient` in the import, the field, the constructor, `create` and `provideRetrofit`, and updating the `get()` comment to name the new type. That fixes the cause. A bridging wrapper or cast would only hide it.

The behaviour stays the same. `get()` still asks the provider for a client on every call and runs the module method each time, and nothing is cached. The null check stays in place. `RetrofitModule.provideRetrofit` and whichever module provides the client probably also need the `OkHttpClient` signature, and I still need to check them. The same goes for whatever wires these factories together. A test should confirm that `get()` passes the exact `OkHttpClient` from the provider into the module and returns its Retrofit, and that a null result fails the check.